The composable content code no longer compiles against the current runtime. At every layout node we build (column, row, box), we capture the composition locals from composer.currentLocals() into a local typed as PersistentHashMap. The runtime no longer declares that return type, so each of these assignments is now a type mismatch. The same mismatch appears in several UI files, not only this one. We need every node-emission site to compile again and keep doing what it does now. The UI should not change. Layout, modifiers and local propagation should behave exactly as before.

Each layout node in this lambda is emitted the same way. It builds a measure policy (a ColumnPolicy, a RowPolicy or a Measured from ImageOps.measurePolicy), takes Long.hashCode of composer.compoundKeyHash, captures composer.currentLocals(), materializes the modifier through ModifierUtils.materialize, and then calls composer.startNode() with an inserting branch. The captured locals are stored in a variable declared as PersistentHashMap. That declared type is the only thing that breaks. Nothing in the surrounding logic depends on the map's concrete class. The value just gets passed on to set the node's locals.

The cause is that currentLocals() now returns LocalValueMap instead of the concrete persistent map. The other UI files that emit nodes the same way have the same declaration. That includes the panel code that calls currentLocals() or its shorter m() form and uses rememberMeasuredBounds. They all need the same fix, and I'll change them together so the build is consistent.

The narrowest fix is to declare these locals as LocalValueMap. That matches what the API now hands back, and the call sites stay exactly as they are. I could cast the result back to PersistentHashMap, but that bets on an implementation detail the runtime has deliberately hidden, and it would fail at runtime if the backing type differs. I could also drop the explicit type and let inference decide, but this code is written with explicit types everywhere, and an explicit LocalValueMap documents what we actually receive. I'm not going to touch the hash, materialization or startNode sequence. None of that is affected.

There are eight sites in this file. They include the outer column and its nested quality row, which uses the rowLocals variable. There are also the two boxes used for the dialog overlay (outer and inner), the screen box, two bordered columns and rows built with BorderSpec, and the label-aligned box. In several of these the variable name is simply locals, and some live in separate nested lambda scopes. I need to change each declaration where it sits, without merging or renaming anything. I also still need to check that whatever later consumes these values accepts LocalValueMap. That is probably the setter that applies the locals to the node. If it is still typed to the old map, it needs the same widening.

One related signature change shows up alongside this. FilterPanel now takes a NativeSession instead of SessionType. It isn't part of this file. I just need to confirm that nothing here calls into that panel with the old session type, since that would break the build separately.

A behavioural test would not tell much here, because the runtime values are unchanged. The main check is that the module compiles. Beyond that, I'd use a composition smoke test: render this content and confirm that a composition local provided above the column is visible inside the nested row and inside the dialog's inner box. That pins down that the locals captured at each node still propagate correctly through the retyped variables.